The smart band packet handler is cluttered with dead code. There is a date formatter nobody uses, several reads of step, distance, calorie and battery values whose results are discarded, and empty branches for negative or zero temperatures. Please clean this up so the handler is easier to read, without changing what gets sent.

In SmartBandService, when a response packet of type 1 carries a JSONObject under "data", the handler pulls that object out. It then calls optInt on realStep, realDistance, realCalorie, stillCalorie and batteryValue and throws every result away. After that it reads heart and bodytemp. A positive temperature while waitingForBodyTemp is set leads to sendSmartBandInfo, and the flag is cleared. The branches for temperature below zero and equal to zero have empty bodies. The class also holds an sdFormat SimpleDateFormat that, probably, nothing in the file uses. I'll still grep to confirm before deleting it and its import.

The fix is purely subtractive. optInt has no side effects, so dropping those calls changes nothing. Removing the empty else-if branches leaves the control flow identical. NaN also still falls through, because the comment's point that NaN > 0 is false does not depend on them. I'll rename the local from data to reading so it no longer looks like the packet's "data" key. A test should check that a positive bodytemp with the flag set triggers exactly one send and clears the flag. It should also check that a missing, zero or negative bodytemp sends nothing.